The empty-string check used throughout the app is being consolidated. Call sites, starting with the dialog's open-URL click handler, still depend on the old util string helper. They should rely on the shared config-level helper so there is one place for such checks, with unchanged behaviour.

Right now OpenUrlClickListener guards its click with StringUtils.isEmpty(url) from the util package. When the url is non-empty, it builds an Intent for NewBBarActivity with the absolute url from UrlConfig. When the url is empty, it does nothing, so the dialog stays and the activity is not finished. The need is consolidation. The same emptiness check lives on AppUtils in the config package, and the other call sites are moving to it: the image loaders, the keyboard listeners, the reset-retry listener and DeviceInfo. I am not adding a local check or a new wrapper, because a single shared helper is the point of the change.

The edit here is only the import and the one call. The branch logic and the comment about the empty url stay as they are. I still need to confirm that AppUtils.isEmpty treats null and "" the same way the old helper did. That matters because "nothing happens on an empty url" depends on it. A test should click with null, "", and a real url. It should assert that no activity starts in the first two cases, and that in the third the intent carries the absolute url and the owner finishes.